In the roster list adapter, two parameter names are misleading. The delete dialog's click handler names its button argument `selectedId`, which reads like a roster id and sits beside `selectedRosterId`. The lookup helper's argument uses an `m` prefix, as if it were a field. Rename them so readers don't confuse them.

The delete confirmation's onClick(DialogInterface, int) gets the index of the dialog button that was pressed. It is called `selectedId`. The handler body uses `selectedRosterId`, captured from the enclosing scope, to call findPositionById. With the two names so close, a maintainer could swap one for the other and delete the wrong roster. Renaming the parameter to `which`, the usual name for that argument, makes clear it is the button index and not the roster id. The handler body, which uses only `selectedRosterId`, stays as it is.

In findPositionById the parameter `mRosterId` follows the member-field naming style, but it is a plain argument. I'm renaming it to `rosterId` and updating its single comparison inside the loop. Both renames keep behavior the same: the loop over rosterRepository.getRosters() still returns the first matching index or -1. Existing tests of the lookup should pass without change, so no new test is needed.